The launcher's protobuf message classes, ProtoPrefsMessage among them, are built on a local message base class with its own list types and a single-int dispatch method. They do not sit on the standard protobuf-lite runtime, so they cannot interoperate with it or rely on its behaviour. ProtoPrefsMessage should become a normal protobuf-lite message, with its repeated field using the runtime's list type and its dispatch following the runtime's contract. Its existing behaviour and public accessors must stay the same, apart from the list type they return.

ProtoPrefsMessage currently extends GeneratedMessageBase. It stores its repeated field parser_ as a ProtoList initialised to EmptyLists.EMPTY. Its dynamicMethod takes a plain int and switches on method - 1: it returns (byte) 1 for case 0, builds a RawMessageInfo from an object array and DEFAULT_INSTANCE for case 2, and creates a fresh instance for case 3. Registration in the static block goes through GeneratedMessageBase.registerDefaultInstance. None of this plugs into com.google.protobuf, and that is the gap to close. ItemListMessage, ProtoInfo and ListMessage are moving the same way, so this class has to match them.

I plan to extend GeneratedMessageLite and implement its dynamicMethod(MethodToInvoke, Object, Object) signature. Rewriting the switch to use enum cases would touch more code than needed, so I'll keep the existing switch and derive the old int as methodToInvoke.ordinal() + 1. That way method - 1 is the ordinal and the case numbering carries over as it is. This only holds if the ordinal order of MethodToInvoke lines up with the current case numbers, and I still need to verify that against the runtime version we pull in. RawMessageInfo becomes the inherited newMessageInfo, parser_ becomes an Internal.ProtobufList seeded with emptyProtobufList(), and the static block calls GeneratedMessageLite.registerDefaultInstance.

getParser will now return Internal.ProtobufList, so every caller that expects ProtoList probably needs updating. ListAccessor should also be checked. A test should round-trip a ProtoPrefsMessage through the runtime. It should check that the default instance has an empty, unmodifiable parser list and that the is-initialized case still returns 1.